When the subject pager is given an empty or null list, the old pages stay on screen even though the data behind them is gone. Reloading with a list of a different size can also leave stale or wrong pages, because existing pages keep looking at the live list. Clearing or replacing the data should always show exactly the pages for the current list, with none when the list is empty.

Right now `setData` clears `mDataList` and only recomputes the page count, calls `mAdapter.setPage` and `notifyDataSetChanged` inside the non-empty branch. An empty or null list empties the backing data but never tells the adapter, so the pager keeps showing its old pages. Even when notify is called, a `PagerAdapter` by default reports `POSITION_UNCHANGED` for existing items. So pages already instantiated are kept and not rebuilt. Each page's grid adapter also holds `mDataList.subList(...)`, a view onto the list that `setData` then clears and refills. That is exactly the structural change the existing comment warns against.

I will move the page computation and notify out of the branch so they always run. With an empty list the ceiling formula gives 0 pages. I will override `getItemPosition` to return `POSITION_NONE` so the pager tears down and re-instantiates every page on notify. That is simpler than tracking which pages really changed, and a page here is cheap. Each page will get its own `ArrayList` copy of its slice, so later clears cannot touch a page that is still displayed or being destroyed.

Edge cases include null input, an empty list, a count that is an exact multiple of `PAGE_NUMBER`, and shrinking from several pages to one. `setPage` probably drives `getCount`, which still needs a look. A test should check that `getCount` is 0 after empty input and matches the ceiling for 17 items. It should also check that pages built before a reload don't fail or show cleared items.